In the AIGC character manage list, generating-progress text misbehaves. Scrolling any item off screen freezes the progress ticks on every other visible generating item. A recycled view that is rebound to a generating item can start from the previous item's progress instead of 0. After the user returns from the purchase page, the refresh of visible items often misses them. The progress text should keep ticking for every visible generating item, start fresh when a view is rebound, and refresh correctly after the purchase flow.

Today onViewDetachedFromWindow always removes progressRunnable from MainHandler. The comment even admits that detaching any item stops ticking for all items. A non-generating row scrolling out stalls every visible generating row until the next attach happens to restart it. My fix removes the callback only when no holder in generatingHolders, other than the detaching one, still has its itemView attached to the window. Leaving the runnable always running would waste ticks. Checking isAttachedToWindow follows the comment's own intent and costs little. I exclude the detaching holder by identity because at that moment its view may still report as attached.

updateGeneratingProgress reads the last (progress, taskId) pair from statusTv.tag. The existing comment says the other branches reset it so a rebound item starts from 0. The generating branch itself does not, so a view recycled from one generating item to another inherits a stale pair. I clear the tag just before the first updateGeneratingProgress call in that branch and reword the comment to say every branch clears it.

In the purchase-page callback, positions come from getParentPosition(role). That helper is probably meant for expandable parent/child data and likely returns -1 or the wrong position for these flat items, so findViewHolderForAdapterPosition finds nothing. Adapter position is just the data index plus headerLayoutCount, so I iterate with forEachIndexed.

Tests should pin three things. Detaching a non-generating item keeps visible generating items ticking. Detaching the last attached generating item stops the runnable. A holder rebound to a new generating item shows progress starting from 0.